The map in Config that holds per-entity regeneration settings is named `buuConfigs`, but it stores a `RegenConfig` for every entity, including ones added through the general entity-name path, not just Buu variants. The misleading name makes the code harder to follow and extend. Rename it so it reflects that it is the general regeneration config store, with no change in behaviour.

Config keeps a public static map, `buuConfigs`, from entity name to `RegenConfig`. Two methods fill it. One takes a full entity name. The other, `addBuuConfig`, prefixes "Entity" to a simple name. `get(String)` reads from the same map. Since it holds regeneration settings for any configured entity, the Buu-specific name is a leftover that misleads readers. It also sits awkwardly next to `energyAbsorbConfigs`, which is named after what it stores. I'll rename the field to `regenConfigs` and update the two `put` calls and the lookup in `get`. Keys, values and parsing stay as they are.

I'm leaving the `addBuuConfig` method name alone for now, because that helper really is used for Buu entities. Renaming it would widen the change with no clear gain. The field is public, so anything outside Config that names `buuConfigs` directly would break at compile time. I believe nothing else references it, but a project-wide search still needs to confirm that. A test only needs to show that, after loading, `Config.get` returns the same `RegenConfig` for a given entity name before and after the rename.